Many lambdas and coroutine bodies across the app signal "no result" by returning `k7.z_2.a`. Among them are the station state builder's coroutine entry point, the compose content lambdas and the click actions. That name is unclear, and it hides what the value means, which makes the code hard to read and review. It should also match what Kotlin callers expect. The wanted outcome is for every such place to use the standard Kotlin unit value instead. That way the "nothing returned" meaning is obvious at a glance, and the codebase is consistent.

In `StationStateBuilder`, the three-argument invoke method (two inputs plus the continuation) switches on the variant. It builds a fresh builder for variants 0, 1 and 2, passing the same `$station` as a `Station`. In the default case it builds variant 3, passing `$station` as a `d3.G_2`. It stores the two inputs in `L$0` and `L$1`, then starts the body by calling `p` with `k7.z_2.a` as the initial result. Many other classes return that same `k7.z_2.a` at the end of a composable body or click action. These include `EntryClickAction`, `AlbumClick`, `DrawerItemContent` and `MainContent`. The value only stands for "no result", but its name says nothing.

I want every one of these sites to use `kotlin.Unit.INSTANCE`, with an explicit import of `kotlin.Unit`. One option is to keep going through `k7.z_2`, or to statically import it. Neither fixes readability, and both would keep the unclear name alive. In files that import `k7.z_2` directly and return `z_2.a`, such as `DrawerItemContent` and `DrawerSheetContent`, the old import can go. Elsewhere the fully qualified reference simply disappears.

The edge case I have to check is identity. If `k7.z_2.a` is not the very same object as `Unit.INSTANCE`, any code that compares a result by reference against `k7.z_2.a` would silently change behaviour. That includes the coroutine machinery's resume path and callers of these lambdas. So I still need to look at what `k7.z_2` is, and find every remaining reference across the project, not only in the files I touch. The other files also need to change in the same way, so no mixed usage remains. A test should pin down three things. Each builder variant, including the default variant 3, still starts and yields the same state. The click actions still hand their entry, album or record to the callback. And each lambda's return value is `Unit.INSTANCE`.